Comments across the error-function modules and repositories describe injected dependencies as "providers". The parameters are actually dagger `Lazy` values, so the wording misleads readers about how the value is obtained and cached. The comments should name the real type, `Lazy`, consistently everywhere.

In this module, `provideApi2ErrorFunctions` takes `applicationController: Lazy<ApplicationController>`. `SignOutAction` holds the same `Lazy` and calls `applicationController.get().signOut()` on invoke. The KDoc on both still says "calls get on the provider". That suggests a `Provider`, which has different semantics: a `Provider` may hand back a new instance per call, while a `Lazy` creates once and then memoizes. The code itself uses `Lazy`, so the comments should follow the type rather than the type being changed to fit the comments.

This is a comment-only edit, so behaviour stays the same. I keep the rest of each sentence as it is, including the point that `get` runs when the action runs and not when the handler is built. The same wording appears in the other error modules, repositories, `BluetoothController` and the application class, so I update all of them together. No test is needed. A grep for leftover "provider" mentions next to `Lazy` parameters is the useful check.